The batch order parsing screen no longer lines up with the model and adapter it uses. The Analysis entry now exposes its length as a plain `long` property rather than getter/setter calls. The address list adapter hands out its rows through `getData()`, and the parse callback can be given no result at all. The activity should build against these and behave exactly as before: deleting a row, editing and saving an entry, showing parse results, and returning the list on back press.

Today the activity reads the adapter rows through `madapter1?.data` in two places. One is after a delete, where it rebinds `listAnalysis` and refreshes the error tips. The other is in `onBackPressed`, where the list is put into the result Intent. It also reaches the entry's length with `getLong()` and `setLong(long)`, while every sibling field (`wdith`, `high`, `vweight`) is already plain property access. `onGetSuccess` is typed to take a non-null `Analysis`, yet its body starts with `if (it != null)`. That check only makes sense if whatever feeds the callback can deliver null.

I want the smallest fix that makes the call sites match the types. Switching to `getData()` keeps the same list, including the `!!` after a delete. The delete listener for the address screen does the same thing, so both screens read rows the same way. For the length, `.long` reads and writes the same value as the old calls; Kotlin allows `long` as a property name. Widening the callback to `(Analysis?) -> Unit` makes the existing null check meaningful rather than adding a cast or a `!!` wherever the callback is handed over. Where it is registered probably needs a quick look to confirm the nullable type fits.

Behaviour must not drift. A test should check that deleting an entry leaves `listAnalysis` equal to the adapter's rows and updates the error count. Saving the dialog should write the typed length back and reopening it should show that value. A null parse result should be ignored without a crash. Back press should return the current rows together with `analysisString`.